Before each frame image is created, AnimSprite calls DoodleGodCanvas.getInstance().advanceLoading(). Other sprite and toolbar classes make the same kind of call through differently named methods on the canvas. We want one consistent canvas call used everywhere before ElementFactory.create. That way AnimSprite matches the rest of the codebase and stays in step with the canvas API as it is now being renamed.

AnimSprite builds its frame list from up to five path arguments. For each non-null, non-empty path it calls DoodleGodCanvas.getInstance().advanceLoading(), creates a Sprite with ElementFactory.create, and appends it to frames. Elsewhere the equivalent pre-create call goes by other names: beginLoad in ToolbarButton and HintPanel, prepare in AnimatedSprite, getBillingManager in LabelSprite and OptionsScreen. Across all of these, the canvas call before ElementFactory.create is being unified as context(). If AnimSprite kept advanceLoading it would be left out of that cleanup, and it would probably stop compiling if that method goes away. Its return value is discarded here, so the swap is one name for another at each of the five sites.

I'm only renaming the call. I'm not folding the five near-identical blocks into a loop, which keeps the scope small. The empty and null checks and the frame order stay exactly as they are. Other renames that ride along elsewhere, such as draw overloads, tapImage and secondsLeft, belong to other classes. Whether any remaining caller of advanceLoading exists still needs a look. There is little to test beyond this: constructing an AnimSprite with a mix of empty, null and real paths should still yield one frame per non-empty path, in argument order, without error.